Saving a note in the add/edit notes screen loses its student link. When an existing note is edited and no student is picked on that screen, the saved note comes back with an empty student id. A new note started for a known student also ends up with no student unless one is searched for and picked. Notes should stay tied to their student, because otherwise they drop out of that student's records.

In AddNotesActivity's save path, both branches set the student id only from mStudentEntity, which is filled only by the student search result. In the edit branch the note is mNote, but its id is overwritten with "" whenever mStudentEntity is null, and the comment there says as much. In the create branch a fresh Note gets "" in the same case, even though the activity also holds mStudentId. That field is probably set when the screen is opened for a specific student, such as from a student's detail screen. The fix is a fallback chain. If the user picked a student, use that. Otherwise, when editing, keep the note's own getStudentId(). When creating, use mStudentId, and use "" only if that is null. I prefer this to always filling mStudentEntity up front, because it leaves the search result as the one source of an explicit pick and leaves everything else alone.

The tests should pin down the result intent's "note" extra, not just the list shown afterwards. The existing create flow should now assert that the returned note carries the linked student's id. A new test should start the screen with a Note extra that already has a student id, change only the text, tap 完成, and check that the returned note keeps that id.